ScreenKit.collectAsState builds its own flow-collecting state, separate from the collectAsState that ComposeStates already offers. Two copies of this logic can drift apart. Screens should keep calling ScreenKit.collectAsState by that name and get exactly the behaviour of the shared version.

Right now ScreenKit.collectAsState remembers a SnapshotMutableState seeded with initial and keyed on the flow. It then launches an effect keyed on the flow and that state, which collects the flow and writes each value into the state. ComposeStates.collectAsState probably does the same job, so this is a second copy. Any fix or change to how collection starts or restarts would have to be made in both places. I'll turn ScreenKit's version into a thin delegate to ComposeStates.collectAsState with flow, initial and composer. The public signature stays as it is, so callers are untouched.

The context, changed and defaults parameters are then unused. I'm keeping them so call sites don't break. If context mattered to the old code, it didn't use it either. The FlowCollector import goes away.

I still need to check that ComposeStates keys its remember and effect on the flow the same way. If it does, a new flow instance restarts collection and recomposition with the same flow keeps the latest value. A test should pin down both cases, and also that the initial value shows before the first emission.